The DataCallback interface has misleading method names. Successful results arrive through onFailure, and errors arrive through onResult. Every implementer, such as the left menu's quota display, reads backwards and is easy to misuse. The callback names should say what each one actually delivers: the loaded data with its path, or an error.

DataCallback declares onResult(ImageException) and onFailure(Object, String). In LeftMenuFragment, onFailure casts its object to TransferProgress and shows the quota, so it is really the success path. onResult logs the error code, so it is the error path. SelectedUpLoadPathActivity even carries a "despite its name" comment to explain the mismatch. The parameter name errorMsg is also wrong, because the string is a path. I rename the methods to onLoaded(Object, String path) and onError(ImageException) instead of leaving the names and adding comments, because comments don't stop the next implementer from wiring things backwards.

Behaviour doesn't change; only names and parameter names do. The interface and all its implementers must change together: FileListFragment, SettingsActivity, SelectedUpLoadPathActivity and this fragment, plus the comment here about AccountInfoTask. The callers, probably AccountInfoTask and the listing tasks, still need a look so that they invoke the new names. A compile is the main check. A test could confirm that a successful quota fetch reaches onLoaded and a failure reaches onError.